The restaurant screen leaks resources and can crash. If it is closed before a location fix arrives, its location updates keep running. Its map view is never paused or destroyed. When the auth response lacks a passenger or branch_id, the app crashes. The screen should clean up after itself and tolerate that response.

Right now ResturantMainFragment forwards onResume to the CustomMapView but nothing else. The map is never paused or destroyed, and nothing in onDestroy ends the location listening. The location updates are probably stopped only once a fix arrives, so a user who leaves before the first fix leaves a listener registered with the LocationManager. I'll add onPause and onDestroy overrides that forward to the map view. onDestroy also calls aldariaLocationListener.stopLocationListening(), guarded by ::aldariaLocationListener.isInitialized, because the lateinit may never have been set if permission was never granted.

In onSuccess, the code does response.passenger?.branch_id!!, which throws a NullPointerException when either part is null. I'll fall back to an empty string instead. branchId then just stays empty, and btConfirm sends whatever value it holds, as before.

A test should build the activity, wait until listeners are registered, then pause, stop and destroy it, and assert that the location manager has no update listeners left.